The new-game tests carry their own private copy of the helper that walks the player to a spot on the field with short key taps. Another test class already has a walking helper, so the two can drift apart: a fix to how walking works, such as step tolerance, timing or the attempt limit, would land in one copy and not the other. I want these tests to reuse the existing helper so walking behaves the same in every test.

Right now NewGameTest defines a static walkTo(x, y). It loops at most 60 times. Each pass picks DOWN or UP while posY is more than 4 away from the target, then RIGHT or LEFT while posX is more than 4 away, and returns once both are within 4. Each tap is a keyPressed on GameCanvasBase.instance, a 100 ms sleep, a keyReleased and another 100 ms sleep. It is used in three places: walking to (60, 240) before saving, walking to (100, 220) before going back to the title, and walking to (200, 124) before trying the locked chest.

FieldTest probably already has a public static walkTo(int, int). Keeping a second copy here is just duplication. I will delete the local method and call FieldTest.walkTo at the three call sites. I could instead move the helper into a shared utility class, but FieldTest already owns it, and nothing else in this class needs to change.

Before deleting, I need to check that FieldTest.walkTo behaves the same way: vertical movement first, then horizontal, the same 4-pixel tolerance, and an attempt limit that still lets the player reach the save point, the chest and (100, 220). These tests depend on where the player stops. The next step faces LEFT for the save point and UP for the chest before pressing FIRE, and the continue test compares saved coordinates. If the helpers differ, these tests could fail. I also need to confirm the method is reachable from NewGameTest, meaning it is static and not private. The existing tests are enough to pin this down: the continue-from-save and locked-chest tests should pass unchanged.